The listener that restyles the contact screen's toolbar as the app bar collapses is typed against names that say nothing useful. The activity's binding appears as a class from an internal ads package, the toolbar is a field called `v`, the listener implements a local offset interface instead of the Material one, and null handling goes through an unclear helper. It should use the screen's generated view binding, the standard app bar offset listener and the usual Kotlin null-check calls, so it builds against real APIs and can be read. The toolbar must behave exactly as it does now.

Today `AppBarOffsetListener` takes the offset and sets `activity.ratingShown` when `lastId + offset` is zero, which is the fully collapsed state. It then reads `activity.binding` and throws if that is null. It picks a title, falling back to `activity.statusText` on one branch. It uses white when night mode is on or the bar is not fully collapsed, and `#323A50` otherwise. It applies that colour to the title and the navigation icon, then copies the navigation tint onto the overflow icon when both exist. The logic is fine. The problem is the types around it.

The binding is declared as `zn` from `com.google.android.gms.internal.ads`, which cannot be the contact activity's layout binding. The toolbar is reached through `binding.v`. The listener implements `appbar.OffsetChangedListener`, and the uninitialized check calls `checks.NullChecks.throwUninitialized`. The ad forwarder in this same screen has the same problem. There `zn` and `binding.b` stand for the binding and the ad container, so both files need the same treatment at the same time. I'll type the binding as `ActivityContactLookBinding`, use `binding.toolbar`, and implement `AppBarLayout.OnOffsetChangedListener`.

I could keep the local interface and adapt it where the listener is registered. That only adds indirection around a callback Material already defines. Implementing the library interface directly probably lets the activity pass this object to the app bar unchanged. I still need to confirm the callback method's name and parameters match `onOffsetChanged(AppBarLayout, int)`. I also need to check that `activity.binding` is actually declared as `ActivityContactLookBinding`, and that the binding exposes a `toolbar` field. For the null path, `Intrinsics.throwUninitializedPropertyAccessException("binding")` matches the behaviour of a `lateinit` binding. I'll keep the trailing `throw null` so the compiler sees the branch end.

The edge cases stay as they are. A null binding still throws instead of skipping the update. A null navigation tint or a null overflow icon leaves the overflow icon untouched. The `MaterialToolbar` casts stay; if the generated field is already that type, the casts are redundant but harmless. The collapse test is still an exact equality, so any offset short of the full range counts as expanded.

A test should pin down the observable behaviour so this renaming cannot drift it. With the scroll range in `lastId` at 300 and an offset of -300 in day mode, `ratingShown` should be true and the title, navigation and overflow tints should be `#323A50`. At -299, or with night mode on, they should be white. A null binding should raise the uninitialized-property exception naming "binding". The overflow icon's tint should always equal the navigation icon tint.